The activities read the stored login details (certificate number, PIN, username) with getSharedPreferences(USER_INFO, 0). A bare 0 hides which access mode is meant, so readers have to look it up. The calls should state the private mode by name. Behaviour must not change.

Right now getPreference() in EDatabaseActivity opens the USER_INFO preferences with a literal 0, then reads CERT_NUM and PIN_NUM into the username and password fields. Other activities do the same thing: ReadersInfo, History, BookInfo, Borrowed and Reserved all read the same USER_INFO store. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is unclear. I'll swap it for the named constant, which also needs an import of android.content.Context.

I'm keeping the change to a pure rename rather than changing how the preferences are stored or read. The keys, default values and file name all stay the same, so data that is already saved still loads. I'll apply it to every call that uses USER_INFO, including the inline calls inside URLEncoder.encode in Borrowed and Reserved, so no literal 0 is left. A test can check that values written earlier still come back from CERT_NUM and PIN_NUM.